The bottom-sheet base classes are built on Fragment 1.3, which hands view-model factories no creation extras. After moving to lifecycle 2.8, view models in these sheets, including Hilt-injected ones, fail to be created. Sheets that extend these base classes need to obtain their view models again, with a working SavedStateHandle and access to the fragment's arguments, just as they did before the upgrade.

Right now BaseBottomUpRatioScreenSheet extends BottomSheetDialogFragment and does not override defaultViewModelCreationExtras. On Fragment 1.3 this means factories get empty extras. Lifecycle 2.8's factories, probably Hilt's too, read the saved-state registry owner, the view-model store owner and the default arguments from the extras. With those missing, creation fails. They also expect saved-state handles to be enabled on the owner, which newer Fragment versions do at construction but 1.3 does not.

The obvious fix is to upgrade Fragment, but that brings its own changes, so I'll bridge the gap in the base class. I call enableSavedStateHandles() in an init block so it runs during construction, before the lifecycle moves past INITIALIZED, which is the state that call expects. I then override defaultViewModelCreationExtras to return a fresh MutableCreationExtras holding the fragment as both SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY. DEFAULT_ARGS_KEY is set only when arguments is non-null, so sheets built without arguments still work. I use a getter rather than a cached value so that arguments set after construction are picked up. BaseBottomUpSheet needs the same change, and other fragment bases probably do too, which I still need to check. A test should open a sheet whose Hilt view model injects a SavedStateHandle and check that it is created and sees the fragment's arguments.